ResultViewUpdater and the other single-argument callbacks implement the unclear interface b7.l_2 and expose their behaviour through a method named e. Kotlin code and other callers that expect a standard one-argument function type cannot accept them directly. They should be usable as ordinary Kotlin one-argument functions.

ResultViewUpdater extends c7.j_2 and implements b7.l_2. Its single entry point is e(Object), which switches on kind. Kind 0 casts the argument to ResponseModel and replaces the form with the result panel. Any other kind shows the error as a toast. The interface name says nothing, and the method name e hides the fact that this is just a one-argument lambda. So anything typed against the standard Kotlin function interface cannot take these objects without a wrapper.

I'll have the class implement kotlin.jvm.functions.Function1 and rename e to invoke. The body and the switch stay as they are, and the c7.j_2 superclass stays too. I won't add an adapter around b7.l_2. The rename has to be consistent everywhere, so HistoryCallback, CallbackForwarder, RegexGroupCapture, ReceiverAction, ViewModelListMapper and the rest change in the same way. Any call sites that invoke .e(...) directly, and whatever currently accepts b7.l_2, probably need updating and still need a look. A test should pass each callback where a Function1 is expected and check that invoke runs both branches with the same casts.